On the recharge report screen, pressing Submit again makes the rows already on screen disappear or change while the new report is still loading. The background fetch clears and refills the same list the grid is reading. A failed load is also reported as "No Data Found between Selected Dates..!", so users cannot tell a network or parse failure from a real empty result. The earlier rows should stay visible until the new result arrives. A failed load should show its own message asking the user to try again. The daily statement report has the same problems and should behave the same way.

Right now `JSONDailtStmtAsyncTask.doInBackground` calls `recharge_report.clear()` and then `recharge_report.add(plb)` for each JSON row, all on the background thread. `LazyAdapterRechargeReportGridView` holds that same list instance, and its `getCount` follows the list directly. So the grid sees the list emptied and half-filled while the request is still in flight. The adapter also reads a list that another thread is changing.

The result value is useless as well. An exception while parsing a row is caught outside the loop, which ends it, and the method still returns true. The outer catches fall through to a final `return true`. `onPostExecute` looks only at `recharge_report.size()`, so a failed request ends up as "No Data Found between Selected Dates..!".

I could clear the list in `onPreExecute`, but that still blanks the screen during the load, which is the complaint. I could also keep the shared list and call `notifyDataSetChanged`, but the background thread would still be mutating the adapter's data. The cleaner fix is to give each task its own `rows` list. The task fills that list off the UI thread and only assigns it to `recharge_report` in `onPostExecute`, which runs on the UI thread. Until then the old rows are untouched. This also keeps two overlapping submits from writing into one list.

For failures, the row-parsing catch returns false, and the fall-through at the end of `doInBackground` becomes false too. Only the normal path that has read the reply returns true. `onPostExecute` then checks `result` first and shows "Report could not be loaded. Please try again." Otherwise it keeps the existing empty-data toast.

There is one edge case to be clear about. `recharge_report = rows` happens on both paths, and the existing comment says the adapter is still set when the list is empty. So after a failure the screen probably shows whatever rows were collected before the error, or none, along with the error toast. It does not keep the earlier report. A reply where `data` is null still returns true and shows the empty-data message. The comment about the loop ending on a missing "(" or "+" in `prstime` needs to say that it now fails the report. The comments above the class, the final return and the adapter should describe a list that is handed over, not one filled in place.

`DailyStatementReportsActivity` has its own `JSONDailtStmtAsyncTask` with the same shared `daily_stmt` pattern, so it gets the same change and the same toast. I'll also look at the other report screens that swallow exceptions silently.

The tests should pin down three things. First, on a slow server, submitting again leaves the adapter's count at the previous value until the new reply lands; I'm adding that check for the daily statement in `ReportsTest`, and this screen needs a matching test. Second, a malformed row or a failed request shows the could-not-load toast rather than the no-data one. Third, a genuinely empty reply still shows the no-data toast.